The number picker dialog breaks when the fragment manager rebuilds it, for example after a screen rotation. The dialog only gets its title and starting number through its constructor, so the system cannot recreate it and the app can crash on restore. After rotation the dialog should come back with the same title and number, or close cleanly. It should never crash, and it should never show an OK button that has no callback to report to.

Today NumberPickerDialogFragment takes title and number as constructor parameters. The fragment manager recreates fragments through the no-argument constructor, so after a configuration change or process restore it cannot build this dialog at all. The companion show function creates the dialog and also assigns the lambda callback before showing. A lambda cannot live in a Bundle, so even a rebuilt instance would come back without a callback.

I am removing the constructor parameters and storing title and number in the arguments Bundle under two private keys. Read-only properties will fetch them through requireArguments(), and I'll use orEmpty() so a missing value does not become a null. That keeps the existing uses of title and number working as before. show sets the arguments together with the callback. I considered moving the callback into a parent-fragment interface or a fragment result API. That would reach into the callers, and this dialog should stay self-contained. So for now a recreated instance, whose lateinit callback is not initialized, calls dismiss() early in onCreate. The user sees the dialog close instead of an OK button that would throw on an uninitialized property.

One edge case needs a look: onCreate goes on to seed the view model after dismiss(). That is probably harmless, but I should confirm it does not fail for a dialog that is already closing. A test should show the dialog, recreate the activity, and check that there is no crash and no "number_dialog" fragment afterwards. A normal show should still display the title and number and pass the parsed Int to the callback.